The duration formatter shows impossible times when a duration sits within half a second below a full minute: 59 500 ms gives a seconds field of 60 while the minute does not advance. Seconds should roll over into the next minute (and hour) so rounded durations always read correctly.

Right now `format` derives `totalMinutes` by truncating `durationMs` to whole seconds, but rounds the seconds field itself: when `durationMs % 1000L` is 500 or more it takes `ceil` of the seconds modulo 60. For something like 59 500 ms that ceiling yields 60, while the truncated total still says zero minutes, so the output carries a 60 in the seconds field. The two fields disagree on how they round.

I want both to use the same rounding. Adding 500 ms before the division makes `totalMinutes` round half-up to the nearest second before it becomes minutes, and hours inherit that since they come from `totalMinutes`. Then I take the seconds result `% 60` so the 60 case becomes 0. That keeps the existing seconds branches intact instead of rewriting them. Tests should cover 59 500 ms rolling to one minute with zero seconds, 3 599 500 ms bringing in the hours field, 59 499 ms staying at 59 seconds, and the documented 3 723 000 ms still giving "1:02:03".